The app accessor named getSpectrumCache actually returns the processor view, a ProcessorView and GraphCanvas that owns the zoom model, the loading state and coordinate conversion. The name misleads anyone reading tool code. Callers should reach it under a name that says what it is.

In CsiModule, onStateChanged installs key nudges on getApp().getSpectrumCache(), and collectModules uninstalls them from the same object. Elsewhere, tools assign that result to ProcessorView or GraphCanvas variables. They call toVisiblePoint, getZoomModel and setLoading on it. So it is the processor view, not a cache. I'm switching every caller to getProcessorView so the name matches the type. An alias or wrapper that forwards the old name would leave two names for one object.

This is a rename with no change in behaviour. The install and uninstall calls in this file must still target the same object, or nudges would leak after collectModules. Updating them together keeps them paired. The same swap is needed in CcsiTool, ScLineTool, EffectModulet, the drag handles, LineGeometry and MultiplicationPanel. The app class defining the accessor also needs renaming. A compile check should catch any remaining caller. A test could check that key nudges installed in onStateChanged are gone after collectModules.